Polish the deputy's Mine tab. An ordinary deputy should not see the audit row there. On the personal profile page, values such as the phone number should sit clear of their labels, flush with the row's right edge. When the account is locked, the audit band should say why, not sit empty.

Today the Mine tab probably shows the linear_shenhe audit row to everyone, including a plain deputy like liming, who has nothing to audit. It should be GONE for that role. On PersonalActivity, the value TextViews such as txt_tele probably wrap their content or float next to the label, so long values can run into it. Anchoring each value to the end of its row, inside the row's right padding, keeps them apart and gives a single rule that every profile field can follow. Likely this is a layout change for each profile row. When rddb.islocked is "1", txt_audit still needs a look: the band should carry a readable reason, probably from a string resource.

Tests should cover three things. First, liming's linear_shenhe visibility is GONE. Second, once the phone text "13800000001" has loaded and the view is laid out with a width above zero, txt_tele's right edge equals the parent row's width minus its paddingRight. Third, txt_audit is non-empty for a locked contact. The await on text and width guards against checking before the profile request and layout finish.